The form-fields binding only exposes its views under its own older field names. Code that reads them by the ids the layout gives them (etUserNik, tilUserName, atvUserSex and so on), or by the names callers use (nikInput, genderInput, religionInput, educationInput), does not compile. Worse, nameInput currently holds the wrong text field rather than the user's name input, so anything reading or validating the name touches the wrong view. The binding should offer each view under the layout's names and under those caller names, and nameInput should hold the name field.

Today the FormFieldsBinding constructor takes a long run of positional arguments: five AutoCompleteTextViews, several TextInputEditTexts and ten CustomTextInputLayouts. It stores them in fields such as categoryField, cityField, districtField, provinceField, genderField, nameInput, phoneInput, emailInput and the matching layout fields. The constructor's own comment warns that order is the only mapping, because many arguments share a type. Nothing exposes the views under the layout's ids, so callers written against those ids have nothing to read.

The concrete bug is nameInput. It is assigned from paramTextInputEditText1. Following the layout order of the text inputs (about-me, address name, birthdate, name, NIK), the first one is the about-me field and the fourth is the name field. So nameInput should come from paramTextInputEditText4, the same view that etUserName will hold. Because the text-input arguments share a type, the compiler accepted the wrong index, and only the position in the layout shows the mistake.

I don't want to rename the existing fields. Other code probably still reads categoryField, nameInput, provinceLayout and the rest, and renaming them would break those readers. Instead I'll add new final fields that point at the same view objects: one set named exactly as the layout ids, so code written against those names resolves, and a small set under the names callers read (nikInput, genderInput, religionInput, educationInput). I'll assign the caller-name fields from the layout-named fields rather than from the raw parameters again. That way each alias is tied to one view by a single positional decision and can't drift if someone later edits one line. All of them must be assigned in the constructor, since they're final.

The positional mapping is the risky part. The AutoCompleteTextViews map in order to bidang studi, education status, religion and sex, with the fifth being the district field. The text inputs map to about-me, address name, birthdate, name and NIK. The ten layouts follow the layout ids alphabetically, from tilUserAboutme to tilUserSex. One consequence needs a closer look: genderInput will hold the fourth autocomplete, while the older genderField holds the fifth. Whether the older names agree with the layout ids is something I still need to check against the layout and the call sites before relying on either set.

The same problem exists in sibling bindings. RegisterFormBinding, TextInputFormBinding, FormInputBinding, InputFormBinding and FormDialogBinding get the same treatment: layout-named fields, plus caller-named fields where callers need them, each assigned from an argument the constructor already receives. In TextInputFormBinding this includes arguments it currently drops, such as the AppCompatTextView and customTextInputLayout3. In InputFormBinding, emptyHolder needs a cast of the included binding.

A test should build the binding with a distinct mock view for every argument and check object identity. nameInput must be the same object as etUserName, which is the fourth text input. nikInput must equal etUserNik, genderInput must equal atvUserSex, religionInput must equal atvUserReligion, and educationInput must equal atvUserEducationStatus. Each til field should match its expected layout position. Distinct mocks matter: with shared or null views, a swapped index would still pass.